When a Bluetooth headset connects while the cloud clip player (CloudShortVideoActivity) is open, the sound does not move to the headset. When the headset disconnects, the player tries to route sound over Bluetooth SCO anyway. The behaviour is backwards. A user who pairs a headset mid-playback keeps hearing the clip from the phone, and after unplugging the headset the audio is left pointed at a link that is gone. The player should route sound over SCO when a headset connects and give it back to the phone speaker when the headset disconnects. A test should hold this in place.

The clip player's headset receiver checks the headset profile's connection state and branches on it. In the branch where `mAdapter.getProfileConnectionState(BluetoothHeadset.HEADSET)` equals 2, which is connected, it turns the speaker off but also calls `setBluetoothScoOn(false)` and `stopBluetoothSco()`. The other branch turns the speaker on but starts SCO. The speaker handling looks right, but the SCO calls in the two branches are swapped. The simplest fix is to exchange the SCO pair between the branches and leave the `setSpeakerOn` calls and branch conditions alone. I don't want to rewrite the receiver, because the state logic itself is sound.

This needs a test, because nothing currently checks this and the same receiver pattern probably appears on other play screens. I'll put a reusable helper in PlayScreens that takes a live screen and grants BLUETOOTH_CONNECT, since reading the adapter's profile state needs it. The helper then waits until a receiver for `ACTION_CONNECTION_STATE_CHANGED` whose enclosing class is the screen's class is registered. The screen registers it from its own thread, so asserting right away would be flaky, and `CloudTestSupport.await` covers that.

The helper then sets the shadow adapter's HEADSET profile state to connected and then disconnected. Each time it sends the broadcast with `EXTRA_STATE`, idles the main looper and asserts that `isBluetoothScoOn()` matches "connected". The adapter state has to be set and not just the extra, because the receiver reads the state from the adapter. The Job59 test opens the clip player from an alarm tap and runs the helper on the set-up, visible activity.